Sharing a post that has no pictures depends on a default share picture fetched from the server. If that file is missing or fails to load, the share never starts. Such posts should always share with the app's own fixed share picture, from the topic details screen and from the stone-circle feed.

Today the share flow for a picture-less post loads the host's default picture. That is why shareSendsThePostLink has to build a 4×4 PNG with ImageIO and put it into server.db at "merchanthead/2015-09/qywbj.png" before tapping 分享. Without that file the image never loads, and changePIC never reaches ShareSDK. I want the fallback to be a fixed picture that ships with the app, probably a local resource, so no network fetch gates the share. Once that works, the test no longer needs to seed the file or use the java.awt and javax.imageio imports, which also have no place in an Android test.

A local image can already be in Glide's cache, so the share may start at once inside changePIC. In ShareUtils.onClick I therefore dismiss popupWindow before calling changePIC for every platform code, so the popup is gone before any share window opens. button_fenxiang keeps only closing the popup and releasing the held fields. Tests should pin down that the share still produces a titleUrl ending in queryWebShareHt?topicId= for the post, with no server-side image. I also want the same check on the stone-circle feed's 朋友圈 path.